Foreground transfer ownership is currently tracked in a separate owner type that copies the signed-in account's epoch, relay/server, user and device fields. That mirror can drift from the account it describes. Ownership should be expressed with the account itself, so lease owner matching relies on one definition of identity.

Today SyncForegroundService rebuilds the owner from intent extras as ServiceOwner(epoch, relay, account, device). ForegroundTransferLease stores a ServiceOwner, and ForegroundLeases.withCurrent matches leases by owner equality. The session helpers convert an Account or an AuthSessionSnapshot into that same four-field tuple. The parallel type adds nothing except another place where the field order or meaning can go wrong, and its positional order differs from Account's. I am replacing it with Account throughout rather than keeping a wrapper. Account?.toServiceOwner() becomes simply the account, and the snapshot overload builds an Account. In the service, the only switch is the import and the constructor order, which becomes Account(id, device, epoch, relay). That reordering is the part I have to get right.

Equality in withCurrent now depends on Account equality. If Account has fields beyond these four, or is not a data class, matching could change, so that needs a look. Any other users of ServiceOwner also still need checking. A test should pin that an owner rebuilt from intent extras equals the one the lease was registered with, and that a different epoch does not match.